The legacy UmdDbAdapter is a process-wide singleton. After PushMessagesTest runs, it stays bound to that test's database, so later tests can inherit a stale adapter. The push-message tests should leave the adapter cleared when they finish, not only when they start, so test order stops mattering.

Today the @Before method in PushMessagesTest uses raw java.lang.reflect to null the static "instance" field of UmdDbAdapter. That way this test's database gets opened fresh. The @After method, stopBackend, only clears the umd.backend.url property and stops the backend stub. The adapter stays pointed at a database that the next test class's Robolectric environment probably no longer uses, so any later test that touches the adapter without resetting it first can end up on the wrong database.

I'll move the reset into one small static helper and call it from both setup and teardown. The helper will use Robolectric's ReflectionHelpers.setStaticField, which is shorter than the getDeclaredField/setAccessible dance and does the same job. EnvironmentStateTest also opens the adapter through its snapshot, so it needs the same reset after its assertions. A useful check is that running EnvironmentStateTest and PushMessagesTest in either order passes.